When a device is bonded again before the previous bond attempt has finished, the earlier attempt's cleanup can delete the newer attempt's pending bond entry for the same device. The newer attempt then loses its tracked state. Each attempt should clean up only its own entry.

Today the bond setup creates a receiver and a future, then adds a callback that runs on success or failure. That callback unregisters the receiver and calls pendingBonds.remove(record), which deletes by key alone. The PendingBond is built only after the callback is attached, and is then put into the map under that record. If a second bond attempt for the same record replaces the entry before the first future completes, the first callback removes the second attempt's PendingBond. Any later lookup that depends on that entry, probably the PIN handling, then finds nothing.

I'll build the PendingBond before attaching the callback and capture it as a final. The callback then uses the two-argument remove(record, pendingBond), which only deletes the mapping if it still points at a value equal to this instance. This assumes pendingBonds is a Map that supports conditional remove, and I still need to confirm its declared type. Comparing by identity or equals on PendingBond also needs checking; identity is the intent here. The receiver unregistering stays per attempt, as it already is.

A test should start two bond attempts for one record and complete the first future. It should then check that the second attempt's entry is still present, and that completing the second future clears it.